Code reaches the shared BuildInfo object in mixed ways: some callers use the `instance` property, others call `getInstance()`, and some use `getModel()` while others read `model`. Every caller should use one form, `BuildInfo.getInstance()` with property-style reads, so the codebase is consistent and builds against BuildInfo's accessor.

In TestOperationInfoActivity, the debug log reads the device model through `BuildInfo.instance.model` and prints it after the "BuildUtils().instance.buildMODEL=" label. Elsewhere, callers such as RebateActivity and InstallUnzipEndNeedDataTip already go through `BuildInfo.getInstance()`, so the access style is split. The accessor being settled on is `getInstance()`, probably because BuildInfo exposes it as its entry point. I still need to check BuildInfo itself to confirm.

The fix at this site is only the receiver. The log text, including its "BuildUtils().instance" label, stays as it is, and so do the other log lines. The same swap is needed in RXHttpUtils, the min and max SDK checks, installAppBody, the drawable and layout classes, and the customer-service URL builders. Where Kotlin calls `getModel()`, I switch to the `model` property. There is no behaviour to test beyond the build compiling and the logged and URL model values being unchanged.